The settings screen's content lambda declares several local variables with types that are unclear names not imported or defined anywhere useful. These are `ay` for the result of `ComposeUtils.wrapInComposable(...)` and `si3` for the result of `TypographyKt.getLocalTypography()`. A reader cannot tell what these values are, and the file does not line up with the Compose and Kotlin APIs it calls. Every such declaration should use the real public type that the call returns, so the file is readable and type-checks like the sibling screens. Rendering behaviour must not change.

In this lambda, each layout block follows the same emit sequence. It reads the compound key hash and the current `CompositionLocalMap`, gets the node constructor from `ComposeUiNode.Companion.getConstructor()` (the nested `node2` block reuses the outer `applier` instead), wraps the modifier with `ComposeUtils.wrapInComposable(...)`, and then starts a reusable node. The wrapped result is held in a local typed `ay`, and this happens in several places: `node` and `node2`, built from `modifier`, `mod` and `mod2`. Further down, the typography key is held in a local typed `si3` before `composer.consume(styleKey)` is cast to `Typography` to get `getBodyMedium()`. Neither `ay` nor `si3` says what the value is, and neither matches a type the file imports.

What the calls actually return decides the fix. `wrapInComposable` produces the modifier materializer, a function of three arguments that the composer invokes later. In a sibling renderer, `LayoutKt.materializerOf` plays the same role and is held in a `Function3`, so `wrapInComposable` very probably returns `kotlin.jvm.functions.Function3`. I still need to check its declared return type before relying on that. For the typography key, `TypographyKt.getLocalTypography()` returns a `ProvidableCompositionLocal`, and `composer.consume` accepts any `CompositionLocal`, so that assignment and the existing call stay compatible.

I could declare these locals with a broader type, such as `Object` for the materializer or the `CompositionLocal` supertype for the key, and every use would still compile. I prefer the exact types. `Function3` and `ProvidableCompositionLocal` say precisely what the values are, they match how the sibling screens are being written, and they keep the local usable wherever the materializer is passed on without a cast. The raw `Function3` is acceptable here because the surrounding code already uses raw `Function0` and `Function2`.

This needs two imports: `androidx.compose.runtime.ProvidableCompositionLocal` and `kotlin.jvm.functions.Function3`. `Function0`, `Function1` and `Function2` are already imported, so nothing else is needed in the header. Every `ay` declaration in the file must be converted, not just the first. A single leftover would keep the file broken, so I will search the whole file for `ay ` and `si3` declarations, including the nested `node2` block. The same pattern is being applied to the other screens: the compose content lambda, the movie details screen and the screen content renderer. Other unclear names remain in this file, such as `oq3.b` for the text call and the `m`/`j0`/`O` references in one comment. Those are a separate cleanup and need their own look.

The edge case to watch is where the materializer ends up. Whatever consumes `node` later in each block must accept a `Function3`, and I need to confirm that for every block. The typed local must also not change which overload is chosen. For the typography key, the cast to `Typography` after `consume` stays as it is, so the body text style lookup is unchanged. The branch between `createNode(applier)` and reuse, driven by `getInserting()`, is unaffected because it does not touch these locals.

A test should pin down behaviour, not the declarations. The file must compile against the real Compose and Kotlin types. The settings screen must still compose its rows in the same order and with the same modifiers. The message text must still use the theme's `bodyMedium` style. While the busy flag is set, the progress line must still appear and every option row must still be disabled. A simple composition test that renders the screen in both flag states and checks the text style and enabled state covers this.